The fragment that shows the 3D model still uses the deprecated Firebase KTX entry points for analytics. Newer Firebase releases move these into the main modules and drop the KTX artifacts. The fragment should get its analytics instance through the current, non-deprecated API, with unchanged behaviour.

Right now ModelObjectFragment imports analytics from com.google.firebase.analytics.ktx and Firebase from com.google.firebase.ktx. In initFirebaseAnalytics it reaches the fully qualified com.google.firebase.ktx.Firebase.analytics rather than using the import. These KTX packages are deprecated because the Kotlin extensions now live in the main Firebase modules. Once the KTX artifacts are gone, this file probably won't compile. The fix is to import com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and to write plain Firebase.analytics in initFirebaseAnalytics. I keep the FirebaseAnalytics type import because the firebaseAnalytics field still uses it.

Replacing the fully qualified path with a package-level alias would be awkward. Using the import keeps the fragment consistent with the other activities and fragments getting the same import swap. Behaviour should stay the same, since the instance returned is still the default FirebaseAnalytics. The build dependencies probably need checking so the Firebase BoM brings in the non-KTX analytics artifact. No unit test really applies here; a successful compile and one logged event are enough to confirm it works.